The live-stream participant filtering still targets an old room SDK whose Participant type and accessors no longer exist now that the view model runs on the LiveKit Android SDK. This collector has to compile against LiveKit's Participant and keep its current behaviour: viewers drop their own participant, and streamers see only participants that publish tracks.

The collector receives the full participant list and narrows it. A viewer gets every participant whose identity differs from its own, and the comparison is by identity, not by reference. A streamer keeps only participants that publish tracks. Today the streamer branch reads `it.info?.tracksList` through null-safe calls, so a participant with no info counts as having no tracks. The code also calls `viewModel.isStreamer()` and imports the old `m9.Participant`. The view model now takes `isStreamer` as a plain Boolean constructor property and works with LiveKit participants, so none of this compiles against it.

I switch the import to `io.livekit.android.room.participant.Participant` and read `isStreamer` as a property. For the track check I use `participantInfo.tracksList.isNotEmpty()`, which also means the comment about null info or tracks goes away. I am assuming that this field and its list are non-null in LiveKit, and I still need to confirm that before relying on it. The viewer branch I leave alone. A test should check that a streamer's list drops participants with empty track lists and that a viewer's list excludes the local identity.